The ad config loader is fragile. If the cached ads config has any top-level key besides "Placements", or any unexpected field inside a placement, parsing fails. When parsing fails, the loader still marks itself as loaded while placements may be null, so a later lookup crashes. The stream and reader are also never closed. The loader should tolerate extra fields, stay unloaded on a parse error, and release the file.

Right now load() opens a FileInputStream and wraps it in a JsonReader, and it never closes either one. In the top-level object loop, the switch only handles "Placements". Any other name is followed by a call to nextName on a value token, so the reader gets misaligned and throws an IOException. The IOException catch logs the error and falls through to set loaded = true, so pickAdStream then believes the config is ready while placements may still be null. readPlacements has the same gap in its inner switch: only the ad ID array case is handled, so an unrecognised field there causes the same misalignment.

I'll move the stream and reader into a try-with-resources block so both close on every path, including an early return. Each switch gets a default branch that calls reader.skipValue(), so unknown keys are ignored at both levels. The IOException catch returns early, just as the FileNotFoundException catch already does, so loaded is only set after a clean parse. Tests should cover a config with an extra top-level key and an extra per-placement key, both of which should now load. A truncated or malformed file should leave loaded false. Any callers that check loaded probably need a look to confirm they handle it staying false.